The Google Photos tab always builds its album and photo feed requests from a fixed built-in address. Tests and the README start command cannot point the app at a local feed server. I want the feed base to be overridable through the "PICASA_FEED_API" setting, falling back to the built-in address when it is unset.

Today both request builders in GooglePhotos concatenate the PICASA_FEED_API constant with the account name. The album request appends "?alt=json". The photo request appends "/albumid/", the album id and "?alt=json&imgmax=1600&thumbsize=160c". Because the base is a compile-time constant, nothing outside the class can redirect these requests. That is what blocks a Robolectric test from serving a temporary folder of images and checking that the tab lists them. I'll add a small feedApi() helper that reads a String preference named "PICASA_FEED_API" through PreferencesUtils.getValueFromPreference on mainActivity. It passes the constant as the default, so a device with no setting behaves exactly as before. Both builders call it instead of touching the constant. Reading the value on each request, rather than caching it in a field, means a value saved before the tab opens is always picked up.

The override is treated as a base that the account name is appended to directly. A caller therefore has to supply a value ending in a path separator, as the constant presumably does. The test should save a local server's base under that key and add an account with an auth token. It should then open the tab and assert that the Auto Backup photos appear and that tapping one opens the viewer. StartApp can take the same value from a -Dfeed property, ignoring an empty or unexpanded "${" value.